The coverage-instrumented classes in the dependency-injection modules package fetch their probe arrays through `org.b.a.a.a.e_2.a`, and that name is unclear. These classes should instead get their probe arrays from the standard JaCoCo offline runtime entry point, so that coverage data is recorded and collected correctly.

Each instrumented class, including this `TagFactoryFactory`, lazily fills a static `$jacocoData` boolean array on first use. It passes a class ID, the slash-separated class name and a probe count to a static call. Here that call is `org.b.a.a.a.e_2.a`, with a count of 6 that covers probe indices 0 to 5. The JaCoCo offline agent expects `org.jacoco.agent.rt.internal.Offline.getProbes` with the same three arguments. I should point the call at that method and keep the class ID, the name string and the count exactly as they are, because the runtime matches probe data to classes by ID and name.

The same edit has to go into every module class that has a `$jacocoInit` or `$jc$` helper. That includes JsAppModule, BenderModule, NotificationsModule, the A4A factory and the others. I still need to search the whole project for any remaining references to `org.b.a.a.a.e_2`. A test should load one of these classes with the JaCoCo agent runtime on the classpath and check that it does not throw a linkage error. It should also check that the probe array it gets back has the expected length, 6 in this case, and that a coverage dump then records this class.